The merge-student dialog picks its display mode by comparing serviceTypeID against a bare 3, and the success screen and list fragment do the same. That number says nothing about meaning and can drift. The check should read as the study-online service type, named in one place.

In MergeStudentDialog, when response is non-null and serviceTypeID equals 3, the dialog reads studentProfileSvHomeworkConfig, fills edNameStudent with its user name, and uses a different date format. The comment explains that type 3 means the homework config, but the literal hides this. The same literal appears in MergeStudentSuccessActivity and ListInfoStudentFragment. I'll compare against CommonEnum.ServiceType.StudyOnline.value instead and import CommonEnum from the utils package. I'm doing the same cleanup elsewhere for the school-level literals 2 and 3 in HomeRoomTeacherStatisticalActivity. Defining a local constant in each file would only spread the duplication, so the shared enum is the better place.

Behaviour must not change, so StudyOnline has to resolve to 3. I still need to check this in CommonEnum, or add the entry if it is missing. The null check on response stays as it is. A test should open the dialog with serviceTypeID 3 and with another value, and confirm which name field and date format each one shows.